On the vault screen's first opening, the media scan and sync run in the background behind progress dialogs. If the user leaves and comes back while that work is still running, another scan starts. If the screen is closed before the work finishes, it still tries to dismiss and show dialogs on a window that is gone. The first-run work should run only once, and it should stop with its screen.

Right now the resume path checks `KEY_MEDIA_SCANNED`. When the flag is false it calls `new MediaScanTask().execute()`. That flag is probably only set once the sync finishes, so every resume during the scan or the sync starts a fresh scan. The scan's post-execute dismisses its dialog and chains `new MediaSyncTask().execute()`. Nothing holds a reference to either task, so nothing can cancel them. I'll keep one `mediaTask` field. The resume path starts the scan only when the field is null. The scan's post-execute stores the sync task in the same field, so the field always points at whichever step is running. In `onDestroy` I cancel it with `cancel(false)`. I use false rather than true because I don't want to interrupt file work part-way. What matters is that `onPostExecute` gets skipped, and AsyncTask skips it once the task is cancelled. That means no dismiss or show against a dead window, and no sync chained after destruction. The field is never reset after the sync, so a later resume before the flag is read still starts nothing.

Tests should hold back the serial executor, then pause and resume the activity, and check that exactly the two dialogs appear and the flag ends up set. A second test should destroy the activity while the work is held, then check that the flag stays unset and only the first dialog was ever shown.